Float questions crash the app when a user types a decimal comma (common on European keyboards), such as "3,5", or any other text that does not parse as a number. Entering such values should be accepted, with a comma read as the decimal point, and never crash the form.

In QuestionsAdapter2 there are two places that turn the text of a float field into a number. One is the range check, which produces a Float. The other is the watcher that builds AnswerData2 with floatAnswer, which produces a Double. Both already treat "", "-", "." and "," as empty, but everything else goes straight to toFloat or toDouble. Kotlin's parsers only accept a dot, so "3,5" throws NumberFormatException. So does a half-typed entry like "1-" or "-.", and each keystroke passes through here.

I'll swap the comma for a dot before parsing and use toFloatOrNull and toDoubleOrNull. Unparseable text then becomes null, which both places already handle as "no value". I'm not using locale-aware formatting because people may type either separator whatever their locale. Tests should check that "3,5" gives 3.5 in both paths, that "1,2,3" and "-." give null without throwing, and that "-2.5" still parses.